The plugin entry manager's lifecycle dispatch methods, which forward destroy, pause, resume and activity-result events to registered plugins, each carry a redundant cast of the iterator's result to Object. This adds noise and draws "unnecessary cast" warnings. The cleanup should remove that clutter without changing how plugins receive these events.

In WVPluginEntryManager, four methods walk entryMap.values() with an Iterator<Object>, assign each element to an Object local, and then call onDestroy, onPause, onResume or onActivityResult on any element that is an instanceof WVApiPlugin. Each assignment writes (Object) iter.next(). Since the iterator is already typed Iterator<Object>, next() returns Object, so the cast does nothing. It is pure noise, and compilers and linters flag it as an unnecessary cast.

The fix is to drop the cast in all four loops and keep everything else as it is: the explicit iterator, the instanceof check, and the cast to WVApiPlugin. Going further, for example by switching to a for-each loop or retyping entryMap, might read better, but it would widen a warning cleanup into a structural change, so I am leaving that alone. Behaviour is identical at the bytecode level, so no test needs new assertions. Existing lifecycle-dispatch tests, if there are any, should still pass, and the build should simply no longer report the redundant casts.